The date-range and list code in TJActivity uses local names that say nothing, or say the wrong thing. A selected date is held in a string called `data`. The two date pickers are `datePickerDialog` and `datePickerDialog1`, so a reader cannot tell start from end without tracing the click case. The empty-state view is just `inflate`. Sibling screens that share this pattern have the same problem. I want these names to say what they hold, so the start/end validation logic is easier to read and review. Behaviour must stay exactly the same.

Right now, in TJActivity's onClick, the `ad_starttime` case builds a DatePickerDialog named `datePickerDialog`. Its listener formats the picked date as year, month + 1 and day, separated by dashes and not zero-padded, into a string named `data`. It compares that against `ad_endtime`'s text with GeneralUtil.compare_date and rejects the date on a result of 1. The `ad_endtime` case repeats the same shape with `datePickerDialog1`, compares against `ad_starttime`, and rejects on -1. Further up, the adapter's empty view is inflated into a local called `inflate`. All of it works. The trouble is that `data` reads like a typo for "date", the `1` suffix hides which bound the dialog edits, and `inflate` names the call rather than the result.

I'm renaming rather than restructuring. The two listeners are nearly identical, and it's tempting to pull them into one helper parameterised by target view, comparison value and message. But that would change the control flow and the order of side effects on `mYear`, `mMonth` and `mDay`. It would also need checking across the other activities, which inline the same pattern in slightly different forms: TaskDetailActivity chains `.show()` on one of its dialogs. A pure rename keeps the review trivial. So `data` becomes `date`, the dialogs become `startDatePickerDialog` and `endDatePickerDialog`, and the empty view becomes `emptyView`. I'm leaving `cuett` alone in this pass, even though it's just as opaque.

Edge cases are mostly about not changing anything by accident. The comparison values stay exactly 1 and -1, with the same toasts and the same operands in the same order to compare_date. The formatted date string stays unpadded, and the shared `mYear`/`mMonth`/`mDay` fields are still written on acceptance. Every reference to a renamed local must move with it, including the `.show()` calls and the `setText` calls. A stale `data` that compiles against some field would be a quiet bug, so I'll check there is no field of that name in scope.

The same naming cleanup belongs in the sibling screens, so the codebase reads consistently. GpbDetailActivity has `temp`/`slash`/`testView`, which become `type`/`url`/`emptyView`. TaskDetailActivity has `day`, which becomes `date`. XZActivity has `url_`/`ty`, which become `url`/`type`. Other files probably follow the same pattern and still need a look. I won't touch the duplicated `pageSize` parameters in the loadMore calls here, since that's a behavioural question separate from naming.

There is no new behaviour to test. What matters is that the start picker still rejects a date later than the end date with the same toast and leaves the text unchanged, and accepts otherwise. The end picker must mirror that for a date earlier than the start. The empty view must still appear when the list is empty. A build plus a quick manual run of both pickers covers it.